In the Facebook banner wrapper, DistroyBanner hides the ad with a bare setVisibility(8) and copies the static field into a throwaway local adView2. That makes the teardown harder to read and to keep consistent with the AdMob wrapper. I'd like it readable without changing behaviour.

Right now BannerFAN.DistroyBanner copies the static adView into a local adView2, checks that for null and calls setVisibility(8) on it. It then calls destroy() on the field itself and sets the field to null. The local copy buys nothing, because the next lines go back to the field anyway. The magic 8 only makes sense if you know it equals View.GONE, and the Javadoc has to explain it. I'll import android.view.View, use View.GONE, and check and use the field directly. I'll drop the "(8)" from the comment as well.

Behaviour stays the same. View.GONE is 8, and on a null field the method still does nothing. Reading the field directly could race with another thread, but the method touches a view and already has to run on the UI thread, so that doesn't change anything in practice. BannerAdMob has the same shape and gets the same cleanup. Any test should pin down that after the call the view is GONE, the ad is destroyed, the field is null, and a second call is a no-op.